When a search filter is active in the admin package-delete list and an app is deleted, the deleted entry stays in the filtered view. Also, filtering runs on a background thread but changes the shown list directly. Deleted apps should vanish immediately, and filtering should not race with the UI.

Right now `performFiltering` assigns `mAppsFilterd` directly, either to `mApps` when the query is empty or to a fresh filtered list. That method runs on the filter's worker thread, so the displayed list gets swapped out before `publishResults` runs on the main thread, and the adapter can see an inconsistent list. I'll compute into a local `result` and return it only via `FilterResults.values`. That probably means `publishResults` must be the one assigning `mAppsFilterd`, which I still need to confirm.

On a successful delete reply, the code removes the app from `mApps` and calls `notifyDataSetChanged()`. When a filter is active, `mAppsFilterd` is a separate list, so the deleted app keeps showing. I'll also remove it from `mAppsFilterd`, but only when it is a different object. If both references point to the same list, a second remove is pointless. A test should delete an app while a query is active and check that it disappears from the filtered list and from the full list when the query is cleared.